The ad tests write config values through a helper on AdConfig that has a one-letter name, f. A reader cannot tell from the call site what the helper does: whether it stores a value, reads one, or clears something. The same helper appears across many test files, including the interstitial, app-open, native, banner and splash tests, so the unclear name slows down anyone reading them. The config setter should have a name that says it stores a string value. Every test that seeds config should use that name, and the behaviour of the tests should not change.

Each ad manager test begins by seeding configuration with a call like AdConfig.f(activity, "", "true"). The arguments are a context, a key and a value, and the tests pass values such as "true", "", "x", "ab" and "#3366cc". From the way the tests use these values, as a switch, an id, and a colour for the Qureka dialog, the call probably writes a string into the stored ad config that the managers read back later. The name f tells a reader none of this, so I want the name to describe the operation. putString fits because it follows the usual Android preference verb for storing a string.

I am choosing a rename over adding a second, well-named wrapper that delegates to f. A wrapper would leave two names for one operation, and the tests would probably keep drifting between them. The rename is mechanical. In this test file it touches checkAndShowRunsTheRotatedQueueOrCountsOrSkips, preloadedAdsShowCloseAndPreloadAgain, loadAndShowHidesLoadingAndClosesOnce, failedLoadsMoveThroughTheQueueAndCloseOnce and qurekaDialogOpensLinkAndClosesOnDismiss. The same rewrite goes into AdDisplayControllerTest, SplashActivityTest, AppOpenAdManagerTest, NativeAdHelperTest, AdBannerManagerTest and InterstitialAdManager2Test. The AdConfig method itself gets renamed, and any production caller of f still needs a look so that nothing is left calling the old name.

AdHelper has the same kind of unclear names. In InterstitialAdManager2Test I am renaming prepare to init and showLoading to showLoadingDialog, so that those calls line up with the loadingDialog field they act on. The arguments and the empty key "" stay exactly as they are, and so do all the assertions. No new test is needed, because the existing tests already check the behaviour that depends on these values. They should pass unchanged after the rename, and if the project compiles with no reference to AdConfig.f left, the rename is complete.